When saving a vehicle nickname, the loading indicator is wrong. It stays hidden while the update request runs, then appears once the request finishes and never goes away. The spinner should show during the request and disappear when it completes, so the screen is not left stuck looking busy.

In updateNickname the presenter calls getView().hideLoading() before sendUpdateVehicleNicknameRequest, and the callback's onComplete calls getView().showLoading(). The two calls are simply inverted. The spinner is never visible while the request is in flight, and it is switched on at the end with nothing left to hide it. The same inversion appears in other presenters, such as MyGarageNewPresenter, BillingAddressPresenter and the review-order and subscription presenters, so I am fixing them together. Otherwise the loading behaviour across screens would be inconsistent.

The fix is to swap the two calls in place. I keep the existing getView() null checks, since the comment notes the view may already be detached. I am not adding a flag or a wrapper because the pairing is local to each request. A test should check that showLoading is called before the request and hideLoading in onComplete. It should cover both success and error paths, assuming onComplete runs in both, which I still need to confirm in BaseCallback. It should also check that nothing breaks when the view is null.